The main screen no longer builds against the rest of the project. Its network calls still use the old HTTP client package, which the other screens (such as the category and message fragments) have already dropped. It still reads preferences through an application accessor that has been renamed. Its fragment transactions and the permission settings dialog are driven through unclear one-letter methods. Tapping a protected tab while logged out still opens the old login screen, not the phone-and-password one. The main screen should compile and behave like its siblings, with the same endpoints, parameters and tab behaviour as today.

The activity does several jobs. It fetches channels and the side-drawer user through GET requests built with HttpClient.get, with the result cast to JsonRequest. It posts JPush registration and alias cleanup, and a version check, through HttpClient.post, with the result cast to JsonRequestBuilder. It reads the "shareData" values through ImageLoaderApplication.getPrefs(). The application class now exposes getPreferences(), so every one of those reads has to move. That includes the channelId lookups that drive the six tab-icon updaters and the RegistrationID and userAccount reads in the JPush methods.

For networking I follow the pattern the fragments already use. ManageHomeFragment and MessageClassificationFragment build a g through a_2.b(url), set params with a(params), and fire by casting to h and calling a(callback). The names are unclear, but the mapping is consistent. a_2.b stands where the GET and newRequest calls were, and the result is cast to h where JsonRequest was. So I map the POST calls to a_2.c with a cast to j, in place of JsonRequestBuilder. I keep every URL and parameter map exactly as it is, including the empty-string userId fallback and device "1". I could write a local wrapper around the new client, but that would make this screen the odd one out. Mirroring the siblings keeps the request code uniform.

The fragment transaction in showTab and hideFragments calls a, b, e and c on the support FragmentTransaction. I replace these with their readable names: add, show and hide. For b I use commitAllowingStateLoss. Tab switches can probably land after state is saved, and a lost transaction is better than a crash there. The null checks in hideFragments stay, so a tab whose fragment was never created is skipped. The reload hooks after show also stay: brandFragment.init, messageFragment.reload, cartFragment.refreshCartFragments and userFragment.reloadView. NewUserFragment still takes prefs in its constructor, so prefs must be set before tab 4 is first shown. The AppSettingsDialog builder gets the same treatment. b becomes setTitle and a becomes setRationale, and the three permission branches (camera, storage, phone) keep their current texts.

A few behaviour points come with this. When the user is not logged in, the redirect goes to the phone-and-password login activity. That activity already exists and reuses the splash auto-login endpoint. The encouragement entry in the side drawer moves onto RateAppClickListener, the same listener the help entry already uses. I still need to confirm that is the intended target for both entries. The alias cleanup now reports through MainCallback, the same callback as uploadRegistrationId2. I need to check that MainCallback copes with the cleanTagAlias response and has no leftover expectations about the upload result.

Other files have to move in step. The application class has to provide getPreferences. The new login activity and its listeners have to exist. Any remaining caller of getPrefs or the old HTTP package elsewhere probably needs the same conversion. All of it has to build together, and the next build will show what is left.

For tests, each endpoint should be hit with the same method and parameters as before: getChannels and getUserById as GET, and the JPush and version calls as POST. Switching through all five tabs should create each fragment once, hide the others and call the matching reload on revisits. A permanently denied permission should bring up the settings dialog with the right title and rationale. Tapping a guarded tab while logged out should open the new login screen.